The dependency-injection code refers to Dagger's internals under short, unclear names such as dagger.internal.c and dagger.internal.a_2.a. Readers cannot tell which types and helpers are meant. The code should use the real, readable Dagger names so it can be understood and checked against the library's behaviour.

In ChildComponent, WalletConnectProvider implements dagger.internal.c, and settingsProvider is built by wrapping it with dagger.internal.a_2.a. The field comment says the provider is created once per component and every getSettings call goes through it. So a_2.a is plainly Dagger's double-check memoizing wrapper, and c is its Provider type. I am renaming these to dagger.internal.Provider and dagger.internal.DoubleCheck.provider. The unchecked cast inside get() and its warning stay as they are.

This can't be a change to one file alone. TinkKeyAdapter.createProvider, the many provider fields in ApplicationComponent, and the repository providers in ViewModelComponent all use the same short names, so they move together. The map code there also changes: b_2 becomes LazyClassKeyMap.of and builder .a() becomes buildOrThrow. The ktor casts get their real names too. Other call sites probably need a look. A test should pin down that settingsProvider still returns the same instance across repeated get calls.